Network calls across the app use unclear single-letter method names on the call and response objects, such as `.a(...)` to dispatch and `d()` or `a()` to read the body. This makes the request code hard to read and maintain. The code should use the library's real, readable API throughout.

In this activity, the secretary reply request is dispatched with `.a(new BaseCallback<SecretaryModelResp>() {...})`, and the success handler reads the payload with `response.d()`. These names say nothing about what they do. In context they clearly mean the Retrofit `Call.enqueue` and `Response.body()`. The same pattern appears elsewhere. One file uses `response.a()` where another uses `response.d()` for the body, and an Okio `source.p()` reads a UTF-8 string. The letters are not even consistent across files, so the fix is to name the real methods rather than keep or add wrapper aliases.

The change here is a pure rename. The call becomes `.enqueue(...)` and both body reads become `body()`. The null check on the body, the per-model loop and the use of `currentCity` for the id all stay as they are. Other callers need the same treatment, including `AddressManager`, the complaint activities and `TravelNoteAndGuideActivity`. Unrelated odd names such as `handler.a(2)` are left alone for now. The build compiling, plus a reply still arriving in the chat, is the main check. Behaviour should not change at all.